The Reset Rating sheet does not build against the rest of the app. It still reaches for the fonts, the colour tokens and the text-size helper at locations that no longer hold them. Its confirm action also calls the rating manager by a name that does not match the manager's reset. Settings is gaining a reset row in the account section that opens this sheet, so the sheet has to compile and work. Confirming should clear the user's rating and season progress, and then the card should close. Its text and colours should look the same as today.

Today the sheet imports AppFonts from app.ui.shared and takes BrandColors and ColorTokens from app.util.arrays. It sizes every text with io.sentry.config.a_2.Z, a helper whose name is unclear, and its confirm handler calls masteryLevelManager.resetRating(). Neighbouring code already uses other homes. The settings screen imports app.fonts.AppFonts, and the new motivational card reads its colours from app.theme.ThemeColors. This sheet is probably the one file still pointing at the old paths, so it breaks the build whether or not settings opens it.

I want the smallest correction that leaves the body alone. I will import AppFonts from app.fonts. I will import app.theme.ThemeColors twice, once aliased as BrandColors and once as ColorTokens. That keeps every use site in the body unchanged, where renaming each reference would touch far more of the file. Kotlin accepts two aliases of one object. Before relying on that, I still need to check that ThemeColors really exposes subtitleGray, mutedLight and mutedGray, plus whatever BrandColors members the button section reads. If any of them is missing, the aliases only move the compile error somewhere else. The font-size calls change to io.sentry.config.dpToSp with the same values, 30, 15 and 14. I will confirm it returns a TextUnit, as the old helper must have.

The confirm handler runs inside a coroutine launch. It sets resetState to true, calls the manager, sets resetState back to false, and only then calls onCloseClick. The in-code comment says the card stays open until the reset has returned, and I keep that ordering. The only change is the call to resetRatings(), which I take to be the manager's real method. I need to check whether it is a suspend function. If it is not and it starts its own work, closing after it returns would no longer mean the reset has finished.

Other files move with this: settings gains the reset row, the invite and motivational card screens, and a ResetButton component whose parameters this sheet must match. A test should tap confirm and then check three things. First, resetRatings is called exactly once. Second, onCloseClick fires only after it returns. Third, resetState ends up false again. A rendering check in light and dark mode would confirm that the colours and sizes are unchanged.